Renaming a team on the team screen has problems. After a successful rename, the header shows the new name, but opening the rename dialog again pre-fills the old name. The dialog is hidden, not closed. A failed server call leaves the progress spinner on screen. Renames should carry over to later edits, and dialogs should close cleanly.

In the rename click handler, a local `team_name` shadows the field of the same name. On success, the handler queues the sync, shows the toast and sets the `teamName` TextView, so only the header changes. The field keeps the name the activity started with, which is probably what the next rename dialog pre-fills. I'll assign the trimmed value to `LOTeamActivity.this.team_name` as well as the TextView, and replace the comment that describes the shadowing. I'm keeping the local instead of renaming it, so the empty-name check and the text shown stay exactly as they are.

I'm also switching `dialog.hide()` to `dismiss()`. Hiding keeps the dialog around, so `isShowing` semantics and cleanup are off. In the user-fetch `onFailure`, I'll dismiss `progressDialog` before `CommonUtils.noServer`, otherwise the spinner stays stuck. And an `onDestroy` will close `realm`. The test should rename, wait for the server and queue, check that the dialog is no longer showing, then reopen edit and check that the field holds the new name.